When a user picks a photo and the media query yields no usable result, the app crashes. This can happen when the cursor is null, lacks the data column, or is empty. Picking a photo should never crash. In these cases it should simply end quietly without invoking any callback.

Right now, after a photo pick, the code calls managedQuery on data.getData() and projects MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. If the provider returns a null cursor, that throws a NullPointerException. If the column is missing, it throws IllegalArgumentException. If the cursor is empty, getString fails on an invalid position. Some content providers and URIs probably behave in exactly these ways.

I'll add a null check on the cursor. I'll switch to getColumnIndex so a missing column becomes a negative index I can test for instead of an exception. I'll also check the boolean from moveToFirst. In all three cases I return early, which matches the existing comment that an empty path or missing callback ends without a call. I prefer these plain returns over a try/catch because each failure mode stays explicit. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor. Each should return without a crash and without invoking pickPhotoObjectCallback.